The adapter code reads awkwardly. It goes through `AppSharedPreferences.INSTANCE` to save the chosen language name and code, and the view holder stores a lookup in a throwaway local before casting it. I want the code cleaned up to match the readability pass in sibling adapters and fragments, with no change in behavior.

When a language item is picked, the adapter saves its name under "languageByNameKey" and its code under "languageKey". Each save is skipped when the item or that field is null. Both calls go through `AppSharedPreferences.INSTANCE.saveString`. The instance hop adds noise, and other Kotlin callers already call `AppSharedPreferences.getBool` directly. So I'll call `saveString` statically. That only compiles if the method is exposed as a static (for example `@JvmStatic` on the Kotlin object), which I still need to confirm. The same goes for `AssetsModels.get4kList`, which the catalog adapter now calls the same way.

In `ViewHolder`, the `findViewById` local exists only to be cast, so I'll cast the lookup directly into `itemName`. The null checks, keys and values stay the same. The cast still fails the same way if the layout's `item_name` is not a `TextView`. No new test is needed beyond confirming that selection still stores both preferences.